Data usage records carry Wi-Fi received packets, cellular packets in both directions, and previous-sample values for these, but never the Wi-Fi transmitted packet count or its previous value. Wi-Fi upload packet usage therefore cannot be tracked between samples, and it should be.

Right now measure() in DataUsageMeasurement derives the Wi-Fi receive packet total as TrafficStats.getTotalRxPackets() minus the mobile count. When there is a previous record, it copies the earlier totals into the prev* fields. The Wi-Fi transmit side is never computed, so it is always missing. TrafficRecord reads the Wi-Fi TX packet total from the rxDeltaWifi field. The name is unclear, but that is where the value has to go. I will set it to getTotalTxPackets() minus txPacketsCellTotal, which mirrors the receive calculation, and leave a comment explaining the field choice. Adding a new field with a clearer name would mean changing how TrafficRecord reads the value, so I keep to the field it already reads.

The previous-sample value also needs carrying forward: prevTxPacketsWifi should come from previous.rxDeltaWifi inside the existing null check. On the very first sample nothing is copied, as with the other prev fields. Whether TrafficStats can return an unsupported marker on some devices, which the subtraction would mishandle, still needs a look. A test should check two consecutive measurements. The first should hold total TX minus mobile TX in rxDeltaWifi, and the second's prevTxPacketsWifi should equal the first's rxDeltaWifi.